When a chat reply finishes on its own, the ongoing "generating" notification stays up and the service keeps its foreground state. It only goes away when the user taps the stop action. It should disappear as soon as the bound chat session goes idle, just as it does after stop, so users don't see a stale notification.

The notification service also relies on in-house job, scope and request-code helpers. It should use plain kotlinx coroutines and standard Kotlin utilities instead, with no change in behaviour. That makes it simpler to reason about and lets those helpers be retired.

Right now `ChatNotificationService` holds its session state in `MutableSession` and `StateHolder`. It builds `mainScope` and `ioScope` through `CoroutineLauncher.createScope` with `CoroutineLauncher.defaultContext()` and `IoDispatcher.dispatcher`, and tears them down with `CoroutineLauncher.cancelScope`. It takes PendingIntent request codes from `RequestCodeHolder.instance`. None of this gives it a hook for the session's generation status. The stop action is the only path that ends the session work and drops the notification, so a reply that completes normally leaves the foreground notification in place.

I want the service to receive each `LoadingState` of the bound session. On `LoadingState.Idle` it should cancel the session job and call `stopForeground(STOP_FOREGROUND_REMOVE)`. That is the same end state the stop action produces. Any other status leaves everything untouched, because a mid-generation update must not kill the notification. To make cancelling the session job straightforward, `sessionScope` and `stateHolder` become plain `Job?` fields. A null `sessionScope` then simply makes the cancel a no-op, which covers an idle status arriving before any session work started. `STOP_FOREGROUND_REMOVE` is an integer-flag overload of `stopForeground`, and I still need to check that the min SDK allows it.

The scopes become `CoroutineScope(Dispatchers.Main + SupervisorJob())` and `CoroutineScope(Dispatchers.IO + SupervisorJob())`. I'm keeping the supervisor semantics so one failing child doesn't take down its siblings. `onDestroy` cancels both directly. Request codes become `Random.nextInt()`. The existing comment asks for a fresh code per PendingIntent so that one doesn't match and replace an earlier one. A random int can in principle repeat, whereas the holder was probably sequential. A collision is very unlikely, and it would only make one PendingIntent replace an earlier one, so I accept that in exchange for dropping the holder.

Other places move along with this. The notification re-posting that probably runs today through the generic emit handler's numbered kinds gets its own collector. That collector takes the latest step message, builds `PostNotificationAction` with the service, and runs it on `service.mainDispatcher`. The handler's doc then lists only kinds 1, 3, 4 and 9, and its now-unused imports of notification and paging types go. Whatever collects the session's loading state still needs a look, so that it actually delivers each status to the new callback on the main dispatcher. Callers that read `sessionScope` or `stateHolder` as the old wrapper types also have to be checked.

A test should feed the idle state and assert two things: the session job is cancelled and foreground is stopped with removal. It should also feed a loading or error state and assert that neither happens. Another case is idle with no session job set, which must not throw. Finally, after `onDestroy` both scopes should report cancelled, and successive content and stop intents should each get their own PendingIntent.